The reminder tests cover the daily log reminder, but nothing checks the reminder that warns a user their period may be starting. That reminder should fire at the user's chosen reminder time on the first day of the estimated window, or today if the window has already begun. Turning it off should cancel the pending alarm. Without a test, a regression in either the timing or the cancellation would go unnoticed, and users would get a reminder on the wrong day or after disabling it.

The reminder test class already drives the settings view model through setNotificationsEnabled, setReminderTime and setDailyLogReminderEnabled. It then waits until the shadowed alarm list contains an alarm at the expected trigger time. The period-window reminder has a setter, setPeriodReminderEnabled, but no test uses it. I want one test that seeds cycle history, turns the period reminder on, checks where the alarm lands, then turns it off and checks the alarm is gone.

For seeding, I take the app's Hilt component from TalladexApp, cast it to AppComponent, and get the CycleRepository through cycleRepositoryProvider. I add two cycle starts, thirty days ago and two days ago, inside runBlocking. Building entries through the UI would be slow and beside the point. I don't hardcode the expected day. I compute it with CycleEstimator.estimate on the loaded cycles, using the first ActionEnum entry and false, and take the estimate from the Available result. That way the test follows the estimator instead of duplicating its arithmetic. The cast to Available also makes the test fail loudly if two cycles are ever not enough for an estimate.

The edge case is a window whose earliest date is already past. In that case the reminder should fall on today, so the expected first day is earliestDate only if it is after today. Otherwise it is today. The trigger is 09:00 local time on that day, converted with the system zone, to match setReminderTime("09:00"). The check after switching off asks that no alarm has that trigger time, which pins down cancellation and not just scheduling. The sync tests are getting a WorkManager reset helper at the same time; this reminder test probably needs a look for the same shared-state issue.